On this course screen, the payment sheet can show a price that differs from what the checkout actually charges. Opening the sheet a second time also builds another dialog around the same view. The sheet should open reliably every time and show the amount that will be charged.

Each call to showPaymentSheet builds a fresh BottomSheetDialog. It then sets paymentBinding's root as that dialog's content, but the view is inflated only once, in onCreate. On a second open, the root is probably still attached to the previous dialog, so there is a risk of a parent conflict or of stacked sheets. I will make paymentDialog once, on first use, and reuse it. The coupon status and input fields are already cleared on each open when coupons are enabled, so reuse does not bring back an old code. The sheet's price also comes from originalPrice through Double.parseDouble(String.valueOf(...)). That value can disagree with what the checkout charges, and a null Integer would turn into "null" and throw.

I will bind the price from getAmount(course)/100 instead. That is probably the paise amount the pay flow uses, converted to rupees. I still need to check that getAmount returns paise for this course, and whether the division keeps fractions. A test should open the sheet twice and confirm there is one working dialog. It should also confirm that the shown price matches the charged amount divided by 100.